The batch app list adapter used by the restore and backup pages no longer fits the selectable-adapter base it extends, which has changed its hooks for the checkbox id, per-item selection state and the row's divider alignment and group size. The adapter also refuses a list of non-null app entries. It should build against the current base, accept either kind of list, and keep ticking, untick reporting and divider layout exactly as they are now.

AppBatchAdapter currently overrides getCheckboxId, getCheckedState and notifyStateChange. Its view holder overrides getChoiceMode to follow the adapter's choice mode, and exposes titleView and itemTotal properties that return the title text view and itemCount. These names probably no longer match what BaseSelectableAdapter and its holder declare, so I rename the overrides to checkboxId, isItemSelected and setItemSelected and keep their bodies. isItemSelected still returns null when the position is out of range or the entry is null, and it still reads the restore or backup tick based on fragmentType. setItemSelected keeps pairing a select with onAppSelected and a deselect with onAppUnselected. In the holder, getDividerAlignView returns titleTextView and getGroupItemCount returns itemCount, replacing the two properties. I drop the getChoiceMode override on the assumption that the base holder now gets the choice mode on its own, but that still needs a look.

The constructor list becomes MutableList<out AppInfo?> so callers holding a MutableList<AppInfo> can pass it without copying. I need to check that the adapter never puts entries into appRestoreInfoList, since that would stop compiling under out-projection. Reading, removing and replacing the whole list still work. Tests should check that the selection state is still reported as null for out-of-range positions, that a drag or tap selection still reaches the view model with the right select or unselect call, and that dividers still line up with the title.